When the track folder holds a subfolder whose name looks like a track, the store lists it as a track, seemingly with the previous file's data. A save that fails still leaves its entry listed and returns an index as if it worked. Subfolders and unreadable files should stay unlisted, and a failed save should leave the list unchanged and report failure.

When the store loads the folder, a read failure is only logged. The code then carries on to `tracks.put(filename, tempload)` and `namelist.add(filename)`. A directory such as "sub.trck" gets registered, probably holding whatever `tempload` kept from the previous file. In `savefile`, `newtrack` registers the entry before the write, the catch swallows the exception, and `namelist.size()-1` comes back as if the save worked. I'll return early from the load's catch so nothing is registered. In `savefile`'s catch I'll take the name back out of `namelist` and `tracks` and return -1. A negative value can't be mistaken for a list position, which throwing instead would not give me without touching every caller. Callers of `savefile` still need a look to see whether they handle -1.

In `trackTest` I'll create a "sub.trck" directory inside `store.myFile` before building the reloaded `track`. I'll check that it still lists two tracks with the right data. After the delete, saving under "sub.trck" should fail, since a directory can't be opened for writing. The test should then assert that the call returns -1 and that `getlist()` is still just "track1.trck".